ItemFilterUi is becoming generic over its id type, and its selection flag is being renamed from isSelected to selected. The event-markets filter builder still uses the old shape and no longer compiles. It needs updating so market-type category filters keep building and keep showing the correct selection.

Today buildFilters casts currentFilter to ItemFilterUi to read the id of the selected category. It stays null when the current filter is not an item filter. Then, for each market type category, it builds an ItemFilterUi whose isSelected is true when the category equals currentCategory, and keeps it only when the count is non-zero. Once ItemFilterUi takes a type parameter, the bare cast no longer compiles, and the isSelected argument no longer exists.

I'll cast to ItemFilterUi<*> rather than to a concrete type argument. A cast with a concrete argument would be unchecked because of erasure, and all I need is the id for an equality check, so the star projection is enough. The construction site can let the type be inferred from category and only needs the argument renamed to selected. If the current filter holds a different id type, the equality just fails and nothing is selected, which is fine. The constructor call still needs a check for other parameters that may have changed. A test should confirm that the matching category is selected, that a non-item filter selects nothing, and that zero-count categories are still dropped.